The comments in MembersListTest begin with internal tracking labels ("P05 (listing):", "C09:"). These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the test stands on its own.

The class Javadoc opens with "P05 (listing):". An inline comment before the Guests/Members ordering assertion opens with "C09:". These look like references to an outside list of scenarios or checks. Neither label is defined in the test or explained by it, so a reader learns nothing from it. The label can also go stale if that list is renumbered. The sentences after each label already describe the behaviour fully: the settings list both members with the emails the server holds, and the client appears under Guests while the internal user appears under Members. So I only drop the prefixes and capitalise the first word.

The assertions, the plural lookup via R.plurals.x_Guests and the index comparisons stay untouched. Other files probably carry similar labels and need the same cleanup, which I still have to check. No test change is needed, because this is comment text only and the test's behaviour does not move.